The parse-menu task and the DTC/data-stream receivers trigger the next activation step in DiaReportActivity by sending the bare number 3 to its handler. A comment asks maintainers to keep that number matching the handler's code by hand. They should share one definition, so the values cannot drift apart.

DiaReportActivity defines its handler message codes as private constants, and MSG_START_ACTIVE is 3. The outside callers cannot see a private constant, so they call sendMsgToHandler(3) directly. That is the ParseMenuTask after LoadVINSO fails, receiveDataReceiver, and both branches of receiveDSReceiver. The class Javadoc warns that these literals must stay equal to the constant, and a comment in ParseMenuTask notes that 3 is MSG_START_ACTIVE. If anyone renumbers the codes, those call sites silently send the wrong message.

The smallest fix is to drop private from MSG_START_ACTIVE and leave it package-private. The callers look like they sit in the same package, so that is enough, and there is no reason to make it public or to widen the other codes, which nobody outside uses. I'll replace each literal 3 with DiaReportActivity.MSG_START_ACTIVE, delete the ParseMenuTask comment, and shorten the Javadoc. Behaviour does not change because the value stays 3. I still need to search for any other raw sendMsgToHandler(3) calls. A test could assert that each path, for example receiveDSReceiver advancing currentSys, causes the handler to receive MSG_START_ACTIVE.